In the goods collection list, the presenter method names do not match what they do. Tapping a row calls `removeCollect`, which only shows the item's goods tip, while the swipe-menu delete action calls `selectCollect`, which asks for confirmation before removing. Rename the methods so each name describes its behaviour, keeping that behaviour unchanged.

At present `removeCollect(int position)` checks that the position is in range against `items.size()` and then calls `attachedView.showGoodsCollectTip` with that item's goods id, so it opens the entry. `selectCollect(final int position)` puts up the confirm dialog with `dialog_collect_title` and `dialog_collect_msg`, which is where removal happens. The fragment wires the row click to `removeCollect` and the swipe-menu click to `selectCollect`. That works, but anyone reading the code is misled.

I'll rename the first method to `openCollect` and give `removeCollect` to the dialog method. The bodies and range checks stay the same. Since the name `removeCollect` now means something else, every caller has to move in the same step, or a stale caller would compile and silently bring up the delete dialog. That means the `IGoodsCollectPresenter` interface and its doc comment, both listeners in `GoodsCollectFragment`, and probably any other implementers or mocks, which I still need to check.

A test should confirm two things. A row click reaches `showGoodsCollectTip`, and the swipe action reaches the confirm dialog. Out-of-range positions in either method should do nothing.